NoticeBanner and many other response models name their JSON keys with an unclearly named annotation, mergeTransportInfo with a ProtoBufTypeBuilder argument. Switch them to the standard key annotation of the JSON library so the models are readable. Every model should still parse the same JSON keys as before.

Today NoticeBanner imports o.mergeTransportInfo and marks each field with it, passing the key string through a parameter called ProtoBufTypeBuilder: "id", "scheme", "title" and "title_dark". The name says nothing about JSON keys. The same pattern is repeated across the notice, search, calendar, datavalue, collections and base wrapper models. Since these are Gson-style models, the clear fix is Gson's SerializedName with exactly the same key strings. I keep the @field: use-site target wherever a file already has it, so the annotation stays on the backing field where Gson reads it. I don't change it in files that use no target.

The key strings have to stay byte-for-byte identical, including the mixed snake_case ("title_dark") and camelCase ("relatedKeywords") forms, or fields will quietly parse as null. Files inside package o, such as ExchangeCountryCount, need an explicit import now. Once no file uses mergeTransportInfo, its declaration probably needs a look. A test should deserialize a NoticeBanner JSON with title_dark set and check that titleDark is filled in.